Search results in SearchActivity are written into the shared course and article lists from the background search thread. The adapters show those same lists on the UI thread. So a search can change a list while the screen is drawing or scrolling it. That can give inconsistent rows or an adapter crash. The lists should change only on the UI thread, right before the adapters are told. The existing behaviour stays: a null or empty result leaves the previous results on screen.

Right now both search runnables call the network on their worker thread. For courses that is GetCourseInfoList, for articles SearchArticle. When a non-empty result comes back, the worker clears and refills mCourseInfoList or mArticleInfoList1 on the spot. Only after that does it post to handler to update the adapters. The comment says mArticleInfoList1 was passed to the article adapter's constructor, so that adapter reads the very list the worker is mutating. Because of the clear/addAll the list is briefly empty or half filled while the UI thread may still be laying out rows. mCourseInfoList is handed over through setData, and depending on whether setData copies, it may have the same exposure. That is probably worth a quick look.

The simplest fix that keeps the code's shape is to leave the network call on the worker. The result goes into a final local, and the clear/addAll moves inside the posted Runnable, ahead of the existing setData or change-notice step. I'd rather not swap in a new list object, because the article adapter holds a reference to the old one. I also don't want to add synchronization, since the adapter reads on the main thread without any lock. The local must be final or effectively final so the anonymous Runnable can capture it.

Edge cases stay as they were. A null or empty result skips the replacement, and the existing non-empty checks still decide whether the adapter is updated. The course branch still does nothing when MyApplication.myUser is null. A test should run a search and check that both lists change only on the main thread. It should also check that an empty second search leaves the first results in place.